On the profile screen, tapping the "create package" text and the "feed" text does nothing. Both entries are visible in the layout, but neither responds to taps. They should act like the other tappable profile items and go through the fragment's shared click handling, so users can reach package creation and the feed from their profile.

Today ProfileFragment_ViewBinding finds each clickable profile view with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to a method on target, usually target.onViewClicked(clickedView) (btn_cancel goes to onBlockerCancelPress instead). It keeps each view in a field so unbind() can clear the listener and null the field. R.id.txtVw_create_package and R.id.txtVw_feed get no listener, so taps on them never reach onViewClicked. The fix is to bind both the same way as their neighbours, each held in its own field (view7f090833 and view7f09086e). I'm using findRequiredView rather than an optional lookup because these entries are always in the profile layout, and the required lookup fails fast if an id goes missing, as the class comment says. Debouncing also keeps them consistent with the other items, so a double tap doesn't fire twice.

unbind() has to clear both new listeners and null both fields, or the fragment's views stay referenced after unbind. Elsewhere, onViewClicked probably needs cases for these two ids (and the @OnClick annotation on it should list them too), which I still need to check. A test should confirm that tapping each view calls onViewClicked with that view, and that after unbind neither field still holds its view.